The footer-state method in the app list view is hard to read. It keeps a local named apkScanner even though it comes from getTaskHandler(). It also copies footerView into throwaway locals (loadingView, footerView2) and casts to ImageView when only setVisibility is called. These leftovers make the loading and retry branches look more complex than they are. The method should be tidied so its intent is plain. Behaviour must stay exactly the same: the same views shown or hidden, the same text, and the same click listener in each state.

Right now updateFooterState fetches the adapter's task handler into a local called apkScanner and switches on getState(). In states 0 and 1 it makes the footer visible, hides loading_icon, shows load_progress and sets the hint to the loading string. In state 3 it hides the progress, sets the load_failed image on the icon and shows it, sets the hint to "请重试", registers this as the click listener and requests a layout. None of that is wrong. The noise is that each branch first assigns footerView to another View variable and works through that alias, and state 0/1 casts loading_icon to ImageView only to call setVisibility, which View already has.

I'll rename the local to taskHandler so it matches getTaskHandler(). The type stays ApkScanner. I'll drop both aliases and call through footerView directly, since it is the same field and the null check already guards it. The ImageView cast goes only where setVisibility is the sole call. In state 3 the cast stays, because setImageResource needs it. The TextView casts stay for setText. I'm not pulling the repeated findViewById calls into fields or a holder. That would change the structure more than this cleanup needs. The sibling edits elsewhere are the same kind of redundant-expression and naming cleanup, and nothing else here depends on them.

The main thing to watch is that no branch changes meaning. That includes the state-2 branch, which I'm leaving alone. A test should drive the handler through states 0, 1, 2 and 3. It should check the visibility of footerView, loading_icon and load_progress, the hint text, and that the footer's click listener is set in the failed state.